The multi-image flip screen's background tasks have vague names. One carries a bare "2" suffix, so it is hard to tell which one rotates left and which rotates right. The adapters' remove button is also named like a checkbox. I want names that say what each piece does, with no change in behaviour.

Right now the two rotate handlers in MultipleFlipActivity clear bpaths and then start either FlipRotateImage or FlipRotateImage2 on paths. The names give no hint of direction, and the "2" suffix only says there is a second copy. I plan to rename each inner class for the direction it probably performs: RotateLeftImage for the task started from the first handler and RotateRightImage for the other. I will check each task body's angle before settling the names, so they don't swap the meaning. The calls then use the new names, and the constructors, context and imageList stay as they are. The bpaths.clear() before each run stays too.

In both adapters, the ViewHolder field checkBox is really the cancel icon that calls removeImage(position), so I will rename it to remove everywhere it is used. Other references to the old names across the project still need a search. Since nothing should behave differently, a test should confirm that each button still rotates in the same direction as before.